The request classes under com.netease.movie.requests are still built on the old com.common.async_http base types: AbstractRequester, AbstractParser and BaseResponse. The HTTP layer has moved to a new set of types, so these classes need to sit on it instead. The request that deletes a movie from the user's "want to see" list should move as well. Its behaviour must stay the same, including the retcode -3 fallback when the response body can't be deserialized, so that callers keep getting the same results.

DeleteMyWantSeeRequest extends AbstractRequester and overrides createParser to return a DelteMyWantSeeParser. That parser is a ResponseParser whose own createParser returns null. Its parser method deserializes the content into DelteMyWantSeeResponse, an empty subclass of BaseResponse. If that gives null, it substitutes a plain BaseResponse with retcode -3. The same shape appears in WXAccessTokenRequest, GetQQOpenidRequest, AssignCouponCodeRequest, SendMessageRequest, ShareCommentRequest and probably many more request classes, so they all have to move together.

The change is a type swap and nothing else: HttpRequestTask for AbstractRequester, Parser for AbstractParser, NetworkResponse for BaseResponse. That covers the imports, the superclass, the nested response class, both createParser return types, the parser return type, the local variable and the fallback instantiation. I'm not touching the logic. One option would be a shared fallback helper, since the -3 block is duplicated everywhere. I'll leave that out, though, so this stays a mechanical migration that is easy to review file by file. The comment that names the fallback type also needs to say NetworkResponse, or it will be wrong.

The edge cases rely on NetworkResponse having a public no-arg constructor and setRetcode. ResponseParser also has to declare its abstract methods with the new Parser and NetworkResponse types, or the overrides won't compile. ResponseParser and the remaining request classes still need checking. A test should confirm that unparseable content yields a NetworkResponse with retcode -3. It should also confirm that valid JSON yields a DelteMyWantSeeResponse instance, and that the request's createParser returns a DelteMyWantSeeParser.